Host-run tests of the app under Robolectric end up with the few legacy org.apache.http classes in Robolectric's Android jar instead of the full Apache HTTP client the app ships, which on a phone comes from org.apache.http.legacy. The DEX audit test and the other Robolectric tests should see the same HTTP client the app uses on a device, so that what they exercise matches real behaviour.

DexAuditTest runs with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader acquires org.apache.http classes, so the test gets the partial legacy copies that come with its Android jar rather than the app's Apache HTTP client. The fix belongs in the runner and not in each test. A shared subclass of RobolectricTestRunner in com.garrobex.mobilegrid overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http.") on top of the default configuration, which leaves those classes to the ordinary classpath. Keeping the trailing dot matters so that only that package tree is matched.

DexAuditTest then switches to HostRunner, which means importing it from com.garrobex.mobilegrid, and the now-unused RobolectricTestRunner import goes away. The other Robolectric tests make the same switch, including the barcode protocol tests, the RFID module test and AppLauncher, so every test loads HTTP classes the same way. The existing DEX download assertions should still pass under the new runner, and they are what shows the setup works. Any test that depended on Robolectric's own org.apache.http stubs probably needs a look.